The start-up ad never shows when the app logs in. The login screens keep a slot for it, but nothing asks the backend for the ad of the start-up ad space, so every launch skips it. Launching, whether through the saved session or a fingerprint, should fetch that ad and show it when one exists. Login must go on exactly as before when there is no ad or the request fails.

LoginViewModel exposes an advertising MutableLiveData through getAdvertising, and the login callbacks probably read it to choose between the ad screen and going straight on. Nothing in the view model ever fills it, so it always stays empty. I'll add queryAdvertising(next). It goes through launchCall to a new loginRepository.queryAdvertisement, sending an AdvertisingRequest with a null first field and the "APP_START" space, which I'll keep in a START_AD_SPACE constant. On success it sets advertising and then runs next. On error it runs next alone. I use a continuation callback rather than a separate observer because the splash has to chain the token refresh after the ad answer. If refreshToken and the ad request ran in parallel, the login callback could read advertising before it arrives. The fingerprint screen doesn't have that ordering problem, so it can pass a no-op.

When there is no ad, the success path likely stores null, which leaves advertising empty. A failure never touches it. In both cases next still runs, so login is never blocked. Beyond this file I need the queryAdvertisement endpoint in AgentApi and the repository wrapper. SplashActivity should query before refreshing, and FingerprintAuthenticateActivity should query except when it was opened from settings. Tests should pin three things. With an ad from the backend, the flow passes through AdActivity. With no ad or a failed call, it still reaches main, or login on a failed refresh. The fingerprint path still fetches the ad.